In dispatchGenericEvent, the check on the third argument is wrapped in a try/catch for ClassCastException that reports a WrongType for argument 3. A reference comparison can never throw that, so the handler is dead code. The check should be simplified to the plain truth test, with no change in behaviour.

Right now notAlreadyHandled is declared first and then set inside a try block to arg3 != Boolean.FALSE. The catch turns a ClassCastException into a WrongType naming dispatchGenericEvent and argument 3. The neighbouring argument checks really do cast, so their handlers make sense. This one only compares references and casts nothing, so the exception can never happen and the handler misleads anyone reading it. I'll make it a single declaration with the initializer and keep the existing comment on Scheme truth. The comment matters because the behaviour is subtle: only the exact Boolean.FALSE instance counts as false, while null or a separately built Boolean(false) counts as true.

Nothing else depends on this handler, since it never runs. A test should pin down the truth semantics. Passing Boolean.FALSE as arg3 should give notAlreadyHandled false. Null, Boolean.TRUE, an arbitrary object and a fresh Boolean(false) should all give true. No WrongType should be raised for argument 3 whatever value is passed.